In NearDoctorAdapter, the view holder for the nearby-doctor list is called ReceivingAddressViewHolder, a name that has nothing to do with doctors. The same misleading name sits in many other adapters. Each holder should be named after its own adapter so the code reads honestly and stays easy to navigate.

NearDoctorAdapter's OnCreateViewHolder returns a new ReceivingAddressViewHolder. That is an inner class extending BaseViewHolder<NearDoctorBean.ItemsBean>. It inflates R.layout.item_near_doctor and binds views such as the head image and the distance text through ButterKnife. The holder has nothing to do with receiving addresses, and the name probably spread because one adapter was copied into many. In this file I rename the class and its constructor to NearDoctorViewHolder and update the call in OnCreateViewHolder. The base class, layout, bindings and bind order stay exactly as they are.

A shared generic holder would be the alternative, but each adapter binds different views to a different bean, so a per-adapter name is simpler. The name should follow the adapter: AppointmentViewHolder, BluetoothViewHolder, SystemMessageViewHolder and so on in the sibling adapters. Because the class is a package-private inner class, callers outside the adapter probably don't reference it, but a project-wide search for ReceivingAddressViewHolder is still worth doing. There is no behaviour change to test. A successful compile plus the list still rendering is enough.